When a scan-result notification is tapped, the result screen sometimes shows stale data from an earlier notification instead of the current one. Each notification should open with the extras it was posted with, so users see the detection details that match what they tapped.

In ScanNotifier, pcResult comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The system matches pending intents by component, action and request code, ignoring extras. So once a matching PendingIntent exists, later calls return the existing one with its old extras, and the notiData extra put on resultIntent is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing intent while keeping it immutable to receivers. I could instead give each notification a distinct request code, but the code has no obvious unique id to hand. It also reuses one notification slot, so updating in place fits better.

The same pattern shows up twice in ResultLogActivity's notification builders, so I update those the same way. pcDelete has no extras and can stay as it is. A test should post two notifications with different notiData and check that tapping opens the second one's data.